The translation list adapter reads item fields that do not match the translation model's names: `languageName` instead of `language`, and `fileName` instead of `tableName`. The row label, the download prompt and the download request should use the model's actual fields, so the list builds and downloads the right translation.

Right now each row label is built from `languageName` plus ":" plus `translator`. The download confirmation message uses `languageName` in the same way, and the yes button hands `fileName` to `DownloadConfirmListener`. The list items probably expose `language`, `translator`, `isDownloaded` and `tableName`, which is what `LanguageAdapter` now reads. If so, these references do not resolve, or they point at the wrong data. I will switch the label and the dialog text to `language`, and pass `tableName` to the listener. That keeps this adapter on the same vocabulary as the rest of the project, and I prefer it to adding alias fields on the model that would duplicate state.

The `isDownloaded` "0" check and the `translator` usage are untouched. I still need to confirm that `DownloadConfirmListener` expects a table name here. The other download path in the project now passes `tableName` as well, which suggests it does. A test should check that the label reads "language:translator", that the dialog message includes the language and translator, and that confirming the dialog passes the item's `tableName` to the download.